The application class still depends on two helpers, ProcessUtils and MessageParser, which the project is moving away from. Other classes now get process details from ProcessNameChecker and decode Jce payloads through JceUtils. Until the app class follows, the build keeps the old helpers alive. It should behave the same: pick the process-specific setup and decode pushed version info as before.

In onCreate, TvPhoneApp calls ProcessUtils.getCurrentProcessName to decide which setup runs. It already uses ProcessNameChecker.getMainProcessName for the comparison. In the local push listener, it decodes conchPushInfo.mConch.data into a VersionInfo with MessageParser.parseMessage and passes the result to VersionManager.onVersionChecked. The other classes in this rework are switching to ProcessNameChecker (getVersionCode) and to other consolidated helpers, so this file is left holding two outliers. The simplest fix is to point both calls at the consolidated helpers. I swap the imports: drop ProcessUtils and MessageParser, add JceUtils. I don't wrap the old helpers or keep them as shims, because that would only prolong the split.

I need to confirm that ProcessNameChecker.getCurrentProcessName returns the same kind of name as the old call. The empty-name case in particular has to stay treated as the main process. I also need JceUtils.decode to take the same three arguments, including the false flag, and to return null on bad data, since the code below already checks info != null. A test should cover two things: the main process and the empty process name both take the full setup path, and a valid encoded VersionInfo push decodes to the same versionCode as before.